Several game pages are registered under class names that tell a reader nothing: "guess" is el, "dots" is ph, "maze" is or, and "math" is ts. The static item list for the pairs game is also set through el. Anyone maintaining the page setup cannot tell which class is which game. Give these four page classes descriptive names, and have every setup path that registers them or fills their static data use the new names, so every page still loads.

In Init5, pages are registered by passing a class name string to classFor. The result is cached in a static field such as guessClass. The "guess", "dots", "maze" and "math" pages point at com.welvitro.mobile.train.el, ph, or and ts. The item setup also assigns el.items directly. I am renaming these classes to PairMatchScreen, DotsScreen, MazeScreen and MathScreen, placed under two small bases: one for the grid games (pairs, maze) and one for the overlay-picture games (dots, math). Because the lookup goes through a string, the compiler will not catch a stale name. The first time an old string is resolved, the lookup would probably fail at runtime, so every such string has to be changed.

I am keeping the lookup pattern and the cached fields as they are, rather than switching to class literals, and only changing the strings and the static field owner. The page indices in Init5 (6, 7, 14, 15) stay unchanged. GameSetup has the same string registrations for guess and dots in both of its branches, and it sets el.imageNames, so it needs the same edits. I still need to check any other init or setup variants for references to el, ph, or and ts. The 26-entry items array keeps its contents and order. A test should build each page list and check that every Screen's class resolves and can be instantiated. It should also check that PairMatchScreen.items and PairMatchScreen.imageNames hold the assigned arrays.